The shared preference editor on CryptoPreferenceManager is being renamed from pendingEditor to editor. Every caller, including the location click handler that saves the selected geofence list, must use the new name so the project builds and location selection still persists.

When a location is picked, the click listener adds the geofence to `locations` and serialises the list to JSON. It then opens an editor from `CryptoPreferenceManager.sharedPreferences`, stores that editor in `pendingEditor` inside `also`, and puts `jsonLocationsString`. Finally it calls `pendingEditor?.apply()` inside Kotlin's `apply` scope block. Inside that block, `apply()` on the field is the asynchronous `SharedPreferences.Editor.apply`, not the scope function. Once the field is called `editor`, the old reference will probably no longer compile, and the comment will name a field that no longer exists.

It is tempting to drop the shared field and apply the local editor directly. I won't, because other code seems to rely on the shared reference. NfcServiceManager, for example, leaves removals on it without applying them. So I only rename the reference and its comment, and the sequence of put and asynchronous apply stays as it is. Every other caller needs the same rename. A test should check that `jsonLocationsString` holds the updated list after the click and that geofence monitoring restarts with it.